The product details view model no longer builds against the current product and catalog models. It still calls Java-style getters on the catalog response, passes the header to the PDP UI model under an old parameter name, and sets the custom-cake decopac id and flag through setter methods. The catalog document also needs to carry the custom-cake fields the screen reads. I want the view model to compile against the models as they are now, with unchanged behaviour: out-of-stock checks, the weekday fulfilment window, the PDP header and the custom-cake settings should all work as before.

Today the view model reaches the first catalog document through `data?.getCatalog()?.getResponse()?.docs?.firstOrNull()`. It does this in `isAnyRequiredOptionsIsOutOfStock` and in the Saturday, Sunday and default branches that build a `DayOfWeek` from the fulfilment start and end times. In the Kotlin models, `catalog` and `response` are probably plain properties. A Kotlin caller cannot use a property's generated getter name, so these calls fail to resolve. The same mismatch shows up in two more places. `PdpUiModel` is built with a named argument `header`, but its parameter is now `headerUiModel`. The custom-cake values are applied with `setCustomCakeDecopacId(...)` and `setCustomCakeProduct(...)`, while the targets are probably the properties `customCakeDecopacId` and `isCustomCakeProduct`.

The fix belongs in the call sites. I'll switch to property access (`catalog?.response`), use the `headerUiModel` argument name, and assign `customCakeDecopacId` and `isCustomCakeProduct` directly. The other option the code suggests is adding `getCatalog()` or `setCustomCakeDecopacId()` functions to the models or the view model so the old calls keep working. I'd rather not. Those functions would only mirror the properties, and declaring `fun getCatalog()` next to a `catalog` property would probably clash with the JVM getter the compiler already generates. Renaming the constructor parameter back to `header` would undo a deliberate naming choice in the UI model.

The custom-cake block reads `decopacId` and `isCustomCake` from `productItem`, and `isEditorRequired`, `isArtworkEnabled` and `isStripsEnabled` come from there too. The catalog `Doc` is gaining these as nullable fields that default to null, along with `itemRetailSect`, `isImageUploadEnabled` and `dynamicEffects`. If `productItem` is that `Doc`, which seems likely, the existing elvis defaults now do real work. A missing field still gives an empty decopac id and a false custom-cake flag, and a null `productItem` gives the same. I'll keep those defaults exactly as they are.

The edge cases stay with the safe-call chain, and swapping getters for properties doesn't change its short-circuiting. In `isAnyRequiredOptionsIsOutOfStock`, a null live-data value, a missing catalog or response, an empty `docs` list or null `modifiers` still gives false. Only modifiers with `minSelect > 0` are considered. For the weekday branches, a missing document still passes null start and end times into `DayOfWeek`. When there is no first doc, `productModel` stays null and list building is skipped, but warnings are still appended and posted, and nothing here touches that.

There are other things to check. Other callers in the project may still use `getCatalog()`/`getResponse()` or construct `PdpUiModel` with `header =`, and they need the same treatment. Both `PdpUiModel` constructions in this view model, the one in the rating path and the one without it, take the argument, so both need the new name. The new error-event and image-downloader types aren't used in this file, so nothing here depends on them yet.

Tests should fix the observable behaviour. `isAnyRequiredOptionsIsOutOfStock` should return false with no doc and with no modifiers. The Saturday, Sunday and default branches should return the matching fulfilment start and end times from the first doc, and nulls when there is no doc. A built `PdpUiModel` should carry the header model that was constructed. A product whose `decopacId` and `isCustomCake` are absent should end up with an empty decopac id and a false custom-cake flag, and a product with both set should see them copied through.